In the room sheet, picking a duration from the duration menu only changes the button label. Booking still uses the default slot, so the user gets a different length than the one shown. Booking should use the picked duration, and reopening the sheet should keep showing it while the menu still offers it.

Today `bookRoom` ignores what the user chose. It reads `availableTimeMenu` and takes the second slot when there are at least two, otherwise the first, otherwise 0. The dialog's menu listener only calls `setText` on the duration button, and its comment says so. So the label and the booked minutes differ whenever the user picks anything other than the default. I'll keep the choice as a nullable `pickedMinutes` on the view model. The dialog sets it from the listener and reads it back when it builds the button, so the choice outlives the view. I'm choosing that over passing minutes into `bookRoom` for that reason.

Available slots can change after a pick. So I'll honour `pickedMinutes` only if a slot with that `time` still exists, and otherwise fall back to the existing default rule, both in `bookRoom` and for the button label. Tests should check three cases: a pick that is still in the menu books those minutes, a pick that is gone falls back to `slots[1]` or the first slot, and with no pick the default behaviour stays as it is.